On the training screen, two small problems show. The toolbar title does not use the app's primary colour, so it looks out of place against the rest of the theme. Also, after a set is recorded and the inputs are refilled for the next one, a validation error on the reps field can stay visible, although the field now holds a fresh suggestion.

In onCreate the activity finds the toolbar, sets it as the support action bar and turns on the home/up button, but it never sets a title colour. The title therefore takes whatever the toolbar theme gives it, not color_primary. I'll set the title text colour on the toolbar right after findViewById, before setSupportActionBar. I use getResources().getColor with R.color.color_primary, which keeps to the single-argument style; whether the rest of the file uses the same call still needs a look.

In the refill block, predictNextSet(sets) gives the next suggested set, and weightEdit, repsEdit and the cardio fieldEdits are filled from it, or cleared when it is null. Setting new text does not reliably clear an error shown through setError, so a stale warning on repsEdit can linger. Calling repsEdit.setError(null) after the text is set fixes that, and it works whether or not next is null. Only repsEdit gets this, probably because reps is the field that is validated. A test should confirm that the reps error is gone after the inputs are refilled.